When a carousel row in the channel list changes its contents, the list does not redraw it, because any two non-channel items are treated as having identical contents. Carousel updates should show on screen, while other non-channel rows keep their current diffing behaviour.

Right now areContentsTheSame casts both items to ChannelListItem.Channel and compares the results. For any pair of non-channel items both casts give null, so the check returns true. For a Carousel that means DiffUtil never sees a content change and the row keeps showing stale data. areItemsTheSame has the same null-equals-null pattern, so two carousels already count as the same item. The missing piece is that their contents are never actually compared.

I'll add a special case: when both items are Carousel, compare them with their own equality. This probably relies on Carousel being a data class or having a meaningful equals, which I still need to check. I won't just drop the null shortcut for every non-channel type, because other items may not have a useful equals, and the old behaviour is wanted for them. The comment needs updating too. getChangePayload should be looked at to confirm that a carousel change with no payload simply rebinds the row. A test should check that two carousels with different contents compare unequal, identical ones compare equal, and a carousel paired with another non-channel item still compares equal.